The HD/SD quality options offered when downloading an asset are assembled separately in the movie detail screen and in the main activity. The two copies can drift apart, so both screens should offer the same qualities, in the same order, with HD preselected.

In MoviesAssetDetailActivity, chooseDownloadBitrate builds a list of BitrateModel by hand from the DownloadUrls. It adds HD first, from hd_url and hd_size, marked isSelected. It then adds SD from sd_url and sd_size. MainActivity does the identical thing before showing its own bitrate dialog. Any change to the offered qualities, such as adding a tier or changing the default, has to be made twice. That duplication is the whole problem.

I'll move the list-building into a static method on DownloadHelper, which already holds the download utilities, and have both activities call it. The dialog code that follows stays per-activity for now. I'm not folding it in, because it is tied to each Activity's fields, such as bitrateDialog and bitratePosition. The helper needs the ArrayList and List imports plus the model imports. MainActivity no longer needs ArrayList, but this activity's other uses of ArrayList probably still need a look before its import goes. A test should pin the list to two entries, HD then SD, with only HD selected and the URLs and sizes carried across. It should also cover null or empty URLs, which are still passed through unchecked.